The calculator screens refer to the same shared things by different names. The solver helpers are called with `solve` in one calculator, `calc` in another and `compute` in a third, even on the same class, such as `AngleSolverA`. The shared activity widgets, the toast helper, the resource helper and the number formatter also go by names that no longer match what the rest of the project uses. The names should be consistent everywhere, so that adding or reading a calculator does not mean guessing which variant applies. Inputs, validation, results, messages and diagrams must stay exactly as they are.

Right now `BendCalculator.resetDiagram` reads its three values from `activity.firstInput`, `secondInput` and `thirdInput`, and validates those same fields. It only goes on when `bendRadius / 2 <= pipeRadius`. It folds angles of 45 or more to `90 - angle`, then calls `AngleSolverA.solve`, `AngleSolverB.solve`, `ArcChordSolverA.solve`, `OuterChordCalc.calc` and `ArcLengthCalc.calc`. It formats the results with `activity.decimalFormat` and reports a radius failure through `ToastHelper.showLong`. `bindActivity` sets up `titleIcon`, six panels named `firstPanel` through `sixthPanel`, three input layouts, and three hint icons whose titles come from `ResUtils.getString`.

The problem is not the math. It is that the same helper is reached under different names depending on the file. `PipeBendCalculator` calls `AngleSolverA.compute` and `OuterChordCalc.compute`, while this file uses `solve` and `calc` on those same classes. I want one verb, `calculate`, for every solver. The activity fields also need to follow a single scheme across all calculators. That means `inputEdit1..4`, `inputLayout1..4`, `icon1..3`, `headerIcon`, `precisionFormat`, and the `rowLayout`/`subLayout` names for the panels. `ToastHelper` becomes `ToastUtils` and `ResUtils` becomes `ResourceUtils`.

One alternative is to keep the old method names as thin wrappers that delegate to the new ones. That would ease the transition, but it keeps the very inconsistency I'm trying to remove, and nothing would push callers to move. A straight rename is better, because the compiler reports every caller I miss. For the activity fields I'm choosing positional names over meaningful ones like `bendRadiusInput`. The same widget means different things on different screens: the third input is an angle here, an offset in `OffsetBendCalculator` and `PipeBendCalculator`, and wall thickness in `SaddlePresenter2`. Positional names are the only honest shared label.

The panel mapping needs care, because it is not a one-to-one ordinal rename. `firstPanel` becomes `rowLayout1`, `secondPanel` and `thirdPanel` become `subLayout1` and `subLayout2`, `fourthPanel` becomes `rowLayout2`, and `fifthPanel` and `sixthPanel` become `subLayout3` and `subLayout4`. I have to confirm this against the layout the activity inflates. A wrong pairing would still compile but would show or hide the wrong row. The last one must stay `INVISIBLE` and the others `VISIBLE`. The hint resources and strings (`R.string.m7`, `R1`, `N`, and drawables `R2`, `N3`, `q2`) stay exactly as they are, and so do the Chinese map keys and toast text.

Several other pieces have to move in the same step. The `CalculateActivity` fields need renaming, and so do the solver classes' method names. The toast and resource helper classes probably need renaming too. The sibling calculators (`OffsetBendCalculator`, `PipeBendCalculator`, `SaddlePresenter2`) and probably others need the same treatment, including `InnerArcCalc` where it is used. Any layout binding code that assigns the activity fields still needs a look. Since `PipeBendCalculator` already calls `compute` on the same classes, I'll check whether the solvers currently carry several aliases that can all be collapsed.

For testing, the key point is that behaviour is identical. For a 90-degree bend with `pipeRadius` 5, `v7` should still come out as 5 and `v9` as 5, as the existing comments state. The solver outputs should match their previous values for a handful of angles on both sides of 45. A `bendRadius` larger than twice `pipeRadius` should still raise the same toast text. An instrumented check of `bindActivity` should confirm that the same rows are visible, the fourth sub-layout is invisible, and each hint icon opens its original drawable and string.